The free-space check before a download casts the recorded file size to float by hand, though the language already does this conversion. We want that clutter gone, as part of a wider tidy-up of needless casts, with no change in how much free space is required.

Today `needFreeSpace` is a float set from `downFileEntry.apkSize`. For `DownloadFileType.ApkFile` and `UnknownFile` it is the size itself. For other types it is the size times 2.2f. Both branches put an explicit `(float)` cast in front of `apkSize`. `apkSize` is probably an integral type. If so, Java widens it to float on assignment, and multiplying by the float literal already promotes it to float, so the cast does nothing. Dropping it gives the same value, including the same float precision loss on very large sizes. I am not widening `needFreeSpace` to long or double. That would change the later comparison and the int the listener receives with `NO_STORAGE_HANDLE`, and this task must not change behaviour.

Other files get the same kind of cleanup, for example the metadata casts in the controller, so this is one consistent pass. A test should fix the existing numbers: a 100 MB archive asks for 220 MB, an APK or unknown file asks for its own size, and a shortage still reports the truncated int with no event and no queue entry.